The face filter screen's code uses misleading names. The tracking id of a newly detected face is stored as if it were a mask index. Several buttons are named as masks, or generically, when they are really the "op", "hair" and "snaps" controls. I want names that say what each value and view actually is, so the next person doesn't misread the filter logic. Behaviour should stay exactly the same.

Today `onNewItem(int i, Face face)` in the face tracker receives the face's tracking id, as its own comment says. It passes that id to `faceGraphic.setMaskIndex(i)`, and `MaskGraphic` keeps it in a field called `maskIndex`. Anyone reading that would think it picks which mask bitmap to draw, but it is only the detector's face id. Renaming the parameter to `faceId`, the setter to `setFaceId` and the field to `faceId` makes the meaning plain. A separate comment below the field still says "The index must be 0 to 12" and mentions ArrayIndexOutOfBoundsException. It is unclear whether that comment means this field or something else, so it still needs a look. Every reader of the old field inside `MaskGraphic` and every caller of `setMaskIndex` elsewhere in the project must move to the new names, or the build breaks.

In the activity, the local buttons `mask4`, `mask5` and `mButton` are bound to `R.id.op`, `R.id.hair` and `R.id.snaps`. I'm naming them after those views: `opButton`, `hairButton` and `snapchatButton`. They are locals, so nothing outside their block is affected. No logic changes. A successful compile, plus a quick check that the filter selection and the snaps share button behave as before, is enough. No new test needs to pin anything down.